Querying link cards by a specific card number returns an empty result with no message when no card has that number. The caller then cannot tell "no such card" from an empty list. A lookup by a real card number should fail with a clear "card does not exist" message. Wildcard and unfiltered queries should keep working as they do now.

Right now `download` in SvrLinkCard builds the query from headIn, applies `MaxRecord_` when present, opens it read-only, and copies every row into a new DataSet. When `CardNo_` names a card that doesn't exist, the loop copies nothing and the caller gets an empty, successful DataSet. A form that fetches one card then has nothing to show the user and no reason to give.

I'll check right after `openReadonly`. If the query is at eof, `cardNo` is non-empty, and it isn't "*", I return a DataSet carrying a message through `Lang.as` that formats in the card number. The guard has to exclude empty and "*". Those mean "any card", so an empty list is a valid answer for them. I'll also note this rule on the method.

Tests should pin down three cases. An unknown number returns the message. An existing number returns its row. "*" or no number with no matches still returns an empty result with no message.

Callers that currently treat an empty result as "not found" probably need a look.